Volumes built from series with non-square pixels come out stretched. DICOM Pixel Spacing lists the row spacing first and the column spacing second, but the volume code applies them the other way round. The X direction ends up scaled by the row spacing and the Y direction by the column spacing. Both the series volume object and the volume built through the utility helper should scale X by the column spacing and Y by the row spacing. Separately, slice data offsets in large multi-frame objects must not wrap around.

In DMObjectVolume the RAS X direction is the row cosine, the first three orientation values, negated in its first two components and multiplied by pixSpac[0]. The Y direction is the column cosine times pixSpac[1]. DICOM PixelSpacing is "row spacing\column spacing". pixSpac[0] is the distance between rows, which is a step along Y. Moving along a row, in X, is the column spacing, pixSpac[1]. So I swap the indices: the X direction uses pixSpac[1] and Y uses pixSpac[0]. With square pixels nothing changes, which is probably why this has gone unnoticed. DMUtils builds ras_xdir and ras_ydir the same way and has the same swap, so I fix it there too. Otherwise the two routes would disagree.

The slice thickness fallback keeps using pixSpac[0]. Its comment calls that the x spacing, which is wrong, so I reword it to say row spacing and leave the behaviour alone.

While here, I see that the slice offset is computed as k * frameLength. That is probably an int product, which can overflow once a multi-frame object passes about 2 GB of pixel data. I cast frameLength to long before multiplying so the product is done in 64 bits.

A test should build a small series with unequal spacings, row 0.5 and column 0.7. It should assert an X direction of (-0.7, 0, 0) and a Y direction of (0, -0.5, 0) from DMObjectVolume. It should also assert the same X direction from DMUtils.buildVolume, so both paths are pinned.